The update-check service in this class is hard to read because several local names say nothing about what they hold. The flag parsed from the update descriptor is called `aa`. The computed download size is called `yearString`. The version-segment arrays are `oldbb` and `newbb`. The handler parameter of `downLoadFile` is `handler1`, and its doc comment uses that name too. Anyone maintaining version comparison or update download has to work these names out again each time. I want these renamed to descriptive names, with the doc comment kept in step. Behaviour must not change at all.

Right now the method that builds the update info splits the descriptor path on "#" and reads the fifth field. It sets a boolean to true only when that field equals the exact lowercase string "true", and passes the boolean to `updateInfo.setUpdate`. The boolean is named `aa`, which says nothing. The size step formats `fileLength` divided by 1024*1024 with a "#.00" pattern under Locale.US, then parses the result back into a Double. That string is stored in `yearString`, which is simply misleading, since nothing about it relates to a year. The version comparison method splits both version strings into `oldbb` and `newbb` and compares them numerically up to the shorter length. If the old version has fewer parts, it then checks whether any extra new part is greater than zero. `downLoadFile` takes `handler1` and assigns it to the `handler` field.

Nothing here is broken in behaviour. The problem is purely naming, and the fix is plain renaming. I'll use `forceUpdate` for the flag, which matches how `setUpdate` is used. I'll use `sizeString` for the formatted size, `oldParts`/`newParts` for the version segments, and `updateHandler` for the parameter. I could also collapse the redundant if/else into a single `"true".equals(isupdate)` assignment, or restructure the version loop. I'm deliberately not doing that. Keeping this a pure rename means anyone reviewing it can confirm at a glance that semantics are identical. Logic cleanups can come separately, where they get their own scrutiny.

Edge cases stay exactly as they are. "True", "1" or an empty fifth field still produce false. The size rounding and locale are untouched. The version loop still uses `Integer.parseInt` on each segment, so a non-numeric segment behaves as before. The check that `i==min-1` before looking at the trailing parts of the new version is unchanged. I must rename every occurrence within each scope, including both arrays' `.length` uses and the inner `j` loop, so nothing still refers to an old name.

The Javadoc on `downLoadFile` mentions `handler1` receiving an empty message on IOException. That text has to say `updateHandler` instead, so the comment still matches the signature. The parameter rename doesn't affect callers, because Java passes arguments by position. Only the local names inside the method change. The `handler` field keeps its name. I'll still search the project for any other reference to these names, such as comments elsewhere, but all of them are locals or parameters.

Tests should lock in the behaviour the rename must preserve. The flag should be true only for the exact string "true". A 5767168-byte length should yield a size of 5.5. The version comparison should return true for "1.0" against "1.0.1", false for "1.0" against "1.0.0", and true when an earlier segment is higher in the new version.